Calling stopUpload and then startUpload again, for example on logout and re-login, can leave more than one background upload loop running. Stopping also does not take effect promptly. Separately, after a successful upload every record sent is deleted, even if that record was updated locally while the request was in flight, so newer data is lost. Only one loop should ever run, stopping should act at once, and newer local data must survive.

Today startUpload sets isLogin to true and starts an anonymous new Thread(this). The run loop keeps going while isLogin holds, and stopUpload only clears the flag. The flag is a plain field, so the worker may not see the change. If startUpload runs again before the old thread checks the flag, the old thread sees true again and keeps running beside the new one. I keep a volatile reference to the current thread and make isLogin volatile. run then continues only while isLogin is true and Thread.currentThread() equals mThread, so a restart retires any earlier loop. stopUpload also interrupts the thread, which should break any wait inside the loop. I still need to check that the loop's InterruptedException handling lets it exit cleanly and does not swallow the interrupt.

In onSuccess, each message in messages is deleted outright. I want to look the record up again by peer_id and delete it only when its stored time still matches the time that was uploaded. Comparing the String.valueOf forms works whether time is a primitive or a String. A test should check that a record updated during the upload is kept, that a stop followed by a start leaves exactly one running loop, and that stopping ends the loop promptly.